The activities still cast the result of every findViewById call to the view type, for example (TextView) findViewById(...). Recent Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The settings screen and the other activities should look up their views without these casts, and behaviour should stay exactly as it is.

In AppSettingActivity, the settings screen binds its labels, rows and divider views with explicit casts. The labels are TextView, the rows are RelativeLayout, and view_below_adfree and view_below_adconsent are View, where the cast is especially pointless. Since API 26, findViewById returns a generic type that Java infers from the field it is assigned to. Every one of these casts is therefore a no-op. Dropping them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at assignment, just as it does now. I keep the field types as they are, so inference has a target.

The same cleanup applies in the other activities. Where the cast only served a direct call, such as ((ImageView) findViewById(R.id.img_back)).setOnClickListener, the plain View return is enough. That leaves the ImageView import unused, so I drop it. In the Kotlin screens, findViewById<View>(...) as EditText becomes findViewById<EditText>(...). I still need to check that compileSdk is at least 26 so inference works. No new test is needed beyond confirming the build succeeds and each screen still opens and responds to clicks.